When loading message types in SqlserverEWayRuntimeHandler fails, the JNDI InitialContext and the listing of message types it opened are left open before the CreateException is thrown. Repeated failures can leak naming resources, so both should be released on the error path.

Right now loadMessageTypes declares the InitialContext and the NamingEnumeration from ic.list inside the try block. When anything in that block throws, the catch logs the error and rethrows it as a CreateException. Since both objects are scoped to the try, the catch cannot reach them, so an open context or half-read enumeration is simply dropped. I'll move both declarations above the try, initialised to null, and assign them inside it, so the catch can see whatever got created.

In the catch, after logging, I close names first and then ic, each only when non-null, because the failure can happen before either is assigned. Each close sits in its own try that swallows NamingException, so a failed close neither replaces the original exception nor stops the other close. The CreateException still carries e's localized message. I'm not using a finally block because I still need to check how the success path inside the try treats these objects, and closing them there might clash with that. A test should force a failure after ic.list returns and check that both objects are closed and the CreateException is still thrown.